When a shutdown command names a return element that does not exist or is not a Return element, the error dialog appears but shutdown still goes ahead with XML whose reply_modal tag is never closed. Shutdown should always send well-formed XML, even when the return reference is bad.

In MCommandShutdown, the XML begins an opening reply_modal tag. When a return reference is given and resolves to a proper Return element, the tag is completed and closed explicitly. When no reference is given, the plain else branch appends "/>" to self-close it. The two failure paths only call MapletError.showError and leave xml as it is: the else branch for a non-Return element and the ElementNotFoundException catch. Shutdown then proceeds with an unterminated tag, which whatever parses it downstream will probably reject or misread.

The simplest fix is to handle the failure paths like the no-reference case and append "/>" in both of them. That keeps the existing behaviour of warning and still shutting down. Aborting shutdown instead would change what users see. I also need to update the comment to match. A test should give a missing reference and then a non-Return element, and check that the resulting XML ends with a self-closed reply_modal tag and parses cleanly.